The story preview screen still builds its Hilt component and its default view-model factory through the stock fragment helpers. Every fragment should use the project's own component and factory helpers, so injected view models resolve the same way on this screen as on the practice screen.

Today `StoryPreviewFragment` keeps a public volatile `componentManager` typed as `FragmentComponentManager`. It creates it lazily with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`. The practice screen now gets its factory from a helper on `B1_2`, bound to the hosting activity. This fragment should go through the same family of helpers rather than the stock classes. I will retype the field as `hilt.ComponentProvider` and construct it with `this`. I will route the factory through `B1_2.u`, still passing `this` and the super default factory. The meaning of the `B1_2` name is unclear, but it is the helper the other screen uses.

I keep the locking pattern as it is, including the volatile field, so concurrent first access still builds a single instance. Other fragments could stay on the stock classes, but mixing the two paths risks view models being resolved against different components. The field is public, so any caller that reads `componentManager` as the old type needs a look and probably an update. A test should confirm that view models on this screen receive their injected dependencies. It should also confirm that repeated component lookups return the same instance.